On the points/sign-in page, the web view does not reliably show today's points and the current point total once the account data arrives. The call that pushes these values into the page runs on the same background thread that makes the network requests, and WebView calls from off the main thread can fail. The four account requests (integral log, today's task log, sign check and sign-in) also still use plain http. We need the page to show both point values reliably, and these four account requests to be made over https.

In this activity, a block runs `checkSign()`, which calls `HttpUtil.getByHttpClient`. It then builds a `JSONObject` from `myInformation` with `todayintegral` and `integral`, and calls `mWebView.loadUrl("javascript:initData(...)")` directly. Because the block makes a blocking HTTP call, it probably runs on a worker thread. Android expects WebView methods to be called on the UI thread. Called from another thread, `loadUrl` may log a warning, throw, or do nothing, so `initData` in the page may never get the values.

I'll keep the JSON building where it is and move only the `loadUrl` call into `runOnUiThread`. The anonymous `Runnable` reads `jsonObject`, so it has to be declared `final`. The `JSONException` handling stays as it is, because `put` still runs inside the try block on the current thread. I could post through a `Handler` or have `mWebView.post` do it. But `runOnUiThread` is already on the activity and is the smallest change. It also runs right away if the block ever happens to run on the main thread. One edge case: the activity could be finishing by the time the runnable runs. Today `mWebView` is used without any check, and I'm not adding one.

Separately, `requestIntegralLog`, `requestTaskLog`, `checkSign` and `onSign` each build a URL with the `http` scheme for the `appuser.ashx` API, with the token appended. I'm switching all four to `https`, with the same paths and query parameters. Newer Android releases can block cleartext traffic by default, so this is probably part of why responses are missing. I still need to confirm the server answers on https for these routes. Other activities likely build URLs to the same API, so I should search the project for the same host with `http`. Even so, this change stays limited to this file.

To test, I'll load the page with a logged-in user. I'll check that `initData` gets both the today and total point values and that no wrong-thread WebView warning appears. I'll also check that sign-check, sign-in and both log requests all return data over the new scheme.